The recognizer class called CaptionRecognizer2 has a numbered name that says nothing about what it does. It runs one recognition over multiple clips: it extracts audio per clip, uploads it, submits it and polls. Its name should describe that role, so readers can tell it apart from CaptionRecognizer and CaptionRecognizer3. Behaviour must stay the same.

CaptionRecognizer2 handles the whole per-clip flow. Its doc says it extracts audio per clip, uploads, submits and polls. TaskIdConsumer runs once per converted clip and starts polling only after the last clip's task id is in. The name gives none of this away, and it sits beside CaptionRecognizer and CaptionRecognizer3. Renaming it to MultiClipCaptionRecognizer states the multi-clip role. A comment alone would not fix the name at each place it is used.

This is a pure rename, so every reference has to move with it. That covers the class declaration, its constructor and tag, and the qualified CaptionRecognizer2.this. It also covers the imports and instantiations in DelegatingRecognizeStrategy and ConfigurableRecognizeStrategy, and the field and constructor types in the helper tasks and consumers. In this listener, that means the recognizer field and the constructor parameter. Local variables named captionRecognizer2 can keep their names. The tag value changes because it comes from getSimpleName, so log filters on that tag probably need a look. A full compile is the real check, along with a test that both strategies still build a working recognizer.